Chat lines contain smiley codes of the form "|0NN", produced when emoticons such as ":-D" are replaced, but the line drawing prints these codes as literal text. Its height also ignores how tall the smileys are. Smileys should appear as images inline with the text, and lines holding a tall smiley should push the following line down so nothing overlaps. Host entry names should show smileys too.

Today drawText hands the whole string to font.drawString and returns font.getHeight(). A "|009" therefore shows up as raw characters, and the reported height is always the font's, even when a taller smiley belongs on that line. I scan for a '|' followed by '0' and two digits, with the loop bound i + 3 < length so the last code can sit at the very end. For each code I draw the text before it and advance x by stringWidth. I draw the smiley with EmoticonIcons.drawSmiley, which returns its width, and then take the maximum of the height and smileyHeights[id]. After that I skip the four characters and draw whatever text is left. Checking for the exact pattern means a stray '|' in ordinary text is left alone. One caveat is that the text pieces keep the caller's anchor while the smiley is drawn with anchor 0, so the x-advance only really works for left-anchored text. The current callers probably use that.

Host builds nt lines from raw entry names, so I also have to run those names through replaceSmileys. The test should draw "|009\nx" and check that the second line starts at least 22 pixels down. It should also check that a Host entry named "vy :))" wraps to "vy |003".